The photo detail screen leaves resources and files in a bad state. When saving a photo to storage fails because the asset can't be opened that way (for example, it is stored compressed), a partial file can be left behind that other apps and later code may treat as a real photo. Setting a wallpaper leaves the asset stream open, and the MediaStore lookup cursor is never closed. Checking whether a photo entry is empty also compares strings unreliably, so empty entries may not be skipped. Failed saves should leave no file, these handles should be released, and empty entries should be detected reliably.

Today, when a destination file is resolved, the photo is copied with `copyDescriptorToFile(getResources().getAssets().openFd(photoPath), dstFile)`. The existing comment already admits that `openFd` fails for compressed assets. The `IOException` is only printed, so whatever part of `dstFile` was written stays on disk. Deleting `dstFile` in the catch means callers find no file there rather than a truncated one. I update the comment to match. The `delete()` result can be ignored. If the failure came before anything was written, there is nothing to remove. The media scan request sits after the copy inside the try, so it is still skipped on failure.

In the path lookup, `path` is `""` at that point. So `path != photoFiles[position]` is meant to test for an empty entry, but it compares references. A string from `getStringArray` need not be the same object as the literal, so an empty entry can slip through and produce a bare directory path. `equals` fixes that while keeping the same bounds checks.

Both wallpaper branches open the asset with `am.open(photoPath)` and hand it to `wm.setStream` without closing it. A try/finally around `setStream` closes the stream whether or not the call succeeds. I prefer that over restructuring the outer try, because the existing catch still handles any `IOException`, including one from `close`, and resets `wallpaperPending`. The MediaStore cursor used to resolve `dstUri` is also never closed. I close it, guarded against null, once `dstUri` is settled and before it is used.

The list activity probably has the same patterns, so it needs the same treatment and a look. Tests should check four things: a failed copy leaves no file at the destination, an empty entry in the photo array yields an empty path, the asset stream is closed after a wallpaper is set or fails, and the cursor is closed after the lookup.